Ticket registration still extends the transitional Kotlin fragment base, while the rest of the app is moving to a single fragment base. Bring this screen onto the common base so that fragment behaviour stays uniform and the duplicate base can eventually be retired.

Right now TicketRegistrationFragment extends BaseAppFragmentKt. It also implements ParametrizedFragment and AppStageInjectable, and it serves as the view for both TicketRegistrationPresenter and TicketRegistrationModificationPresenter. The goal is to have it extend BaseAppFragment and to update the import to match. The need is consolidation. Keeping two parallel base classes means lifecycle handling, injection hooks and appearance handling can drift apart. I am assuming BaseAppFragment is, or is being made, the Kotlin-friendly base that replaces the Kt variant. That is an inference, and I still need to check it against the rest of the project.

The risk is in what the fragment inherits. Any overrides or helpers it takes from BaseAppFragmentKt, such as layout inflation, toolbar setup or the injection entry points, must exist on BaseAppFragment with the same signatures. Otherwise the override modifiers will not compile, or they will quietly stop being called. The bindView delegates probably do not depend on the base, but I should confirm that. Other fragments that still use BaseAppFragmentKt need the same move elsewhere. A test or a manual check should confirm that the screen still injects, shows its toolbar and session list, and completes both registration and modification.